App states and analytics page codes are passed around as bare integers throughout the game code. The difficulty menu, the pause screen, the loading screen, the game engine and the version class all write or compare literals such as 3, 4, 6, 7, 8 and 21 to 24. Comments have to explain what each number means. Nothing ties those numbers to their meaning, and a typo or a renumbering would silently send the player to the wrong screen or record the wrong page. Every place that sets, tests or records these codes should use named values, and runtime behaviour should stay exactly as it is.

Today the difficulty menu's four handlers each set the stored difficulty. Easy, hard and expert do this only when their availability check passes; medium has no check. Each handler then sets `_oUI._iAppState = 6`, builds a `GameEngine`, and calls `RecordPage(24, "diff_...")`. The back key in `onKeyDown` sets state 3 and returns true to consume the key. Elsewhere, 7 means paused and 8 means help. `Version.RecordPage` switches on the same numbers and also on 21, 22 and 23 for win, lose and boss-leak pages. The only thing that says which number is which is the comments, and several of them exist just to spell out "state 7 is pause" and the like.

The root problem is that two integer spaces are mixed with no names. App states are read by the UI controller's dispatch, and record-page codes are read by `RecordPage`, which accepts both kinds. I'll give each state a name on `UserInterfaceController`, where `_iAppState` lives: `CST_APP_MENU_PVN`, `CST_APP_MENU_DIFFICULTY`, `CST_APP_PLAY`, `CST_APP_PAUSE` and `CST_APP_HELP`. The page codes go on `AbstractVersion` as `CST_RECORD_PAGE_WON`, `_LOSE`, `_LEAK_BOSS` and `_NEW_GAME`. I'm keeping the values as ints rather than switching to an enum. `_iAppState` is an int field, probably persisted through the serialized `GameEngine` or compared in many places. The `RecordPage` switch also deliberately accepts app-state values as page numbers, which an enum would break. The case labels must be compile-time constants, so the fields have to be `static final int`.

The values must stay identical: 3, 4, 6, 7 and 8 for the states, and 21 to 24 for the pages. If I pick them wrongly, the switch in `RecordPage` could end up with duplicate case labels, or a state would silently map to the wrong screen. Saved games hold a `GameEngine` but probably not `_iAppState` itself; that still needs a look. Comments that cite a raw state number get reworded to name the state.

Besides this menu, the other sites need the same treatment: `GameEngine` (pause check, restart, help, win/lose records), `Version` (the ads check and the `RecordPage` switch), `Loading`, `Pause`, `MenuPVN` and `Unit`. The controller's own dispatch, and any other file still using literals, needs a look too. A test should pin down that each constant equals its old literal. It should also check that `RecordPage` with `CST_RECORD_PAGE_WON` and "5" still yields "/winGame_5". Finally, picking medium should still set the play state and record "/newGame_diff_medium".